The debug logging in ArgumentLoggingMainDecorator wraps the nullable compiler arguments in a needless `let` block just to serialize them or fall back to "Null Arguments." It is noise the compiler or linters flag, and it obscures a simple null fallback. Simplify it without changing what gets logged.

Right now, when debug logging is on, run() passes `args.let { arguments -> arguments?.serialized() ?: "Null Arguments." }` as the argument for the AspectJCompilerArgs message. The `let` adds nothing. It rebinds the same nullable array under a new name and then does a safe call on it. A direct `args?.serialized() ?: "Null Arguments."` gives the same string in every case. When args is null, the text is "Null Arguments.". When it is non-null, the text is whatever serialized() returns. I keep the elvis rather than making serialized() null-tolerant, because that would reach beyond this decorator.

This is part of a broader cleanup of redundant Kotlin constructs, such as needless casts, temporaries and null checks, so the behaviour must stay identical. The isDebugEnabled guard stays, and delegation to the decorated Main stays unconditional. A test should pin the logged value for a null args array and for a non-null one, and check that decorated.run is still called either way.